IntimacyDialog and its sibling dialogs are written against a fragment manager type called `g_2` and methods with unclear one-letter names: `a`, `m` and `n`. Nobody can tell from the code what these calls do. Callers cannot hand in an ordinary AndroidX `FragmentManager` either. I want these dialogs expressed in the standard `FragmentManager` and `DialogFragment` API so the code is readable and callers can use the normal types. Behaviour must stay the same:

- nothing shows when the data or manager is missing;
- at most one dialog exists per tag;
- the same style and animation are used;
- the window still fills the screen.

Today `IntimacyDialog.Launcher.show` takes a `g_2?` and returns early if either the manager or the bean is null. It looks up an existing fragment with `fm.a(tag)` and, if it is an `IntimacyDialog`, calls `m()` on it. It then builds a new instance with the bean and tab id in its arguments and calls `.a(fm, tag)` on it. In `onCreate` the dialog calls `a(2, R.style.trans_dialog_top_anim)`. The close guard calls `m()`, and `onResume` reaches the window through `n()`.

From how they are used, these read as `findFragmentByTag`, `dismiss`, `show`, `setStyle` and `getDialog`. Nothing in the names says so, though, and that is the real problem. I'm mapping each call to its standard AndroidX counterpart and leaving the logic around it alone. The same mapping applies in `EmoticonDialog`, `ManorGroupListDialog`, `StealMemberDialogFragment` and the heart-beat setting dialog, so the sibling dialogs read alike.

I'm keeping the literal `2` in `setStyle`. It probably equals `STYLE_NO_FRAME`, which `ManorGroupListDialog` already uses by name. Changing the literal isn't needed for this work, and I'd rather not touch anything beyond the renaming.

Edge cases stay as they are:
- The two early returns for null data or a null manager remain.
- The `as? IntimacyDialog` cast still skips fragments of another type that share the tag.
- `getDialog()?.window` still does nothing when no dialog exists yet.

Any calls that keep their short names, such as `b(true)` in `EmoticonDialog`, still need a look before they can be renamed safely.

The parameter type changes from `g_2` to `FragmentManager`, so every caller of these `show` and `dismiss` helpers has to pass an AndroidX `FragmentManager`. I need to check those call sites across the project, along with the base class `OutsideTouchDialogFragment`, to confirm it extends `DialogFragment` and exposes these methods.

A test should pin down four things:
- Calling `show` twice with the same manager leaves exactly one `IntimacyDialog` under its class-name tag.
- A null bean or null manager adds nothing.
- The arguments carry `INTIMACY_DIALOG_BEAN` and `INTIMACY_DIALOG_TAB_ID`.
- After resume, the window attributes are `MATCH_PARENT` in both dimensions.